Null checks on freshly built analytics events in the social radar consumer call an opaque helper, `sjt.k`. Other files use yet other helpers (`ObjectChecks`, `KotlinChecks`) for the same job. The codebase should use one clearly named null-check helper everywhere, so readers see at a glance that the call is a non-null assertion before publishing. Behaviour should not change.

In `SocialRadarEventConsumer`, both the failed-advertising and the started-advertising branches build an event from its builder and cast it. Each then passes the event to `sjt.k` and publishes it through `eventPublisher`. The name `sjt.k` says nothing about its purpose. The project is moving all such assertions to `Objects2.checkNotNull`, which is already the target in files like `ArtistMetadataCombiner`, `PageViewsProcessor` and `LibraryDecorator`. I am replacing the two calls in place rather than dropping them. Dropping them would change where a null fails: it would surface inside `publish` instead of at the check. Keeping the check directly before publish also keeps the comment true that nothing is sent if building fails.

I should confirm that `Objects2` is reachable from this file. It may need an import. I should also check whether `sjt` is still used elsewhere here before removing any import of it. `maa.L0` stays as it is. The other files change in the same way, and `LibraryDecorator` also swaps `sjt.L` for `Intrinsics.throwUninitializedPropertyAccessException`. A test should pin down two things. A built event is published exactly once. A null result throws before anything is published.